The paid-match guide dialog's view binding looks up its child views by camelCase resource IDs such as secondImage, priceText and tvBack. The layouts are moving to snake_case IDs, the convention the half-screen store dialog's binding is also adopting. With mismatched names the binding either fails to compile or cannot find its views. The lookups should match the snake_case IDs so the dialog binds as before.

Right now DialogMatchPaidGuideBinding's bind method walks a chain of findChildViewById calls. Each call uses a camelCase R.id constant: secondImage, priceText, hintText, actionText, lyPlay, tvBack, secondCard, firstImage. Each one breaks to missingId if the view comes back null. Once the layout XML declares the IDs in snake_case, those constants either stop existing or point at nothing, so binding breaks. I only need to change the R.id references to second_image, price_text, hint_text, action_text, ly_play, tv_back, second_card and first_image. The Java field and local names stay camelCase, so callers using binding.priceText and similar fields are unaffected. Renaming the fields too would only spread churn into every caller.

Other work goes with this. The matching layout file needs its android:id values renamed. DialogHalfScreenStoreBinding gets the same treatment, including set_debounced_click_listener. IDs outside this range, in the earlier and later checks, probably need a look for leftover camelCase. Any code that references these R.id constants directly, outside the binding, would also need updating. A test should inflate the dialog layout and confirm bind succeeds without hitting the missing-ID path.